In the survey group list, a group card that offers several transport types shows fuel options for the wrong type. The fuel list always shows the fuels of the last type that has any, whichever type the user picked. Also, because rows are recycled, a card can show up highlighted or with its fuel section hidden when it is scrolled into view, carrying state over from another group. Selecting a transport type should show that type's own fuels. Every card should be bound from a clean state, so users see and pick the right fuel for the vehicle they chose.

Today, in the multiple-transport-types branch of onBindViewHolder, the loop over transportTypes builds a TransportAdapter for each type that has fuels. Each one is assigned straight to holder.typeRecycler.adapter, so the last type with fuels wins and the rest are thrown away. When the listener gets a type selection, it only calls setSelectable on whatever adapter typeRecycler holds, which is still that last one. That is why the wrong fuels appear. Separately, the bind never resets selectLayout's background. It does not remove the layout from selectedViews either, and it only ever sets fuelLayout to GONE, never back to VISIBLE. A recycled holder therefore keeps the previous group's highlight and hidden fuel section.

My fix is to keep the fuel adapters in a map keyed by transport_type_id, local to this bind. I fill it in the loop and keep the last-with-fuels adapter as the initial one. In the type-selection path I look up the selected type's id and swap that adapter in before calling setSelectable. I could rebuild a fresh TransportAdapter on every selection instead, but that would throw away the adapters already constructed. Keeping them in a map is cheap. The map is captured by the listener lambda, so it must be declared before the listener is created, even though it is filled after. That works because selection happens later. If the selected type has no fuels, the lookup misses and the current adapter stays. That matches the existing behaviour, and fuelLayout is hidden in that case anyway.

At the top of the bind I remove holder.selectLayout from selectedViews and restore bg_item_vehicle_background. Before the loop I set fuelLayout to VISIBLE and clear the recycler's adapter so stale fuels don't linger. One thing stays as it is: any type without fuels still hides fuelLayout for the whole card, so I update that comment only for the adapter part. A test should check three things. Selecting type A shows A's fuels, not the last type's. A recycled holder comes back with the default background and a visible fuel layout. setSelectable reaches the adapter that is actually on screen.